The palette panel lists each category's beans as buttons. Nothing checks that those buttons flow into as many columns as the panel's width allows. In a wide palette they should stand side by side in a row. In a narrow one they should stack in a single column. Users resize the palette dock often, and a layout that ignores the width either wastes space or cuts buttons off. The wanted outcome is a regression test that pins this wrapping behaviour down for both a wide and a narrow palette.

The palette panel tests already cover several things: opening the project's palette, arming the creation tool, going back to select mode, a new bean getting its button, moving a category from the context menu, and the Palette Manager round trip. None of them checks how a category's item buttons are placed. The wrapping into columns that fit is therefore untested, and a change to the item list's layout could make it stop working without any test failing.

I want one test with two frame widths. For each width I open a fresh palette through openPalette with a new DesignContext. I take the first two children of the first category's ItemListPanel, reached through panel.itemList.getCategoryPanel on the design pane's first bean. The frame width is a multiple of one button's preferred width plus a small margin: four buttons wide for the wide case and one button wide for the narrow case. I validate on the EDT, then dispose the frame and the panel, and read the bounds afterwards off the EDT.

The test asserts two things. In the wide frame both buttons share a y and the second lies further right. In the narrow frame they share an x and the second lies lower. There is one edge case. Later column changes are probably animated, so resizing one frame and reading the bounds right away could catch buttons partway through moving. Building a new palette for each width means each reading comes from that palette's first layout. I validate twice because the first pass may still settle the column count. I also extend the class comment so it mentions the wrapping.